On the tax-run map screen, tapping the control that re-centres the camera on the user's position crashes when no location fix exists yet. The drive-route search callback also needs its success check tidied. The screen should simply stay put until a location arrives.

In the click handler, the re-centre case hides `selectedMarker` and then builds a `LatLng` from `location.getLatitude()` and `location.getLongitude()` with no null check. If the location callback hasn't fired yet, or positioning failed, `location` is still null and that call throws a NullPointerException, which takes down the activity. The least invasive fix is an early `break` when `location` is null, placed after the marker is hidden, so the button does nothing rather than crash. I won't invent a fallback position or show a toast here; leaving the camera where it is seems right.

In `onDriveRouteSearched`, I'm folding the `errorCode == 1000` check into the same condition as the result null and size checks. This is only a restructuring, and I still need to check that the existing else/failure branch covers non-1000 codes the same way as before. A test should tap re-centre with a null location and expect no crash and no camera move.